Several local variables that hold the per-record quality codes read from protobuf responses are named after "quantity" instead of "quality". Examples are quantityList and quantities1 in GoldenHistorianImpl, and quantitiesList in HistorianProtocol30. The values come from getQualitiesList and feed setQuality or a qualities array, so the names mislead anyone reading the blob and archived-value decoding paths. The names should match the quality data they carry, so that the code reads consistently with the protobuf fields and the RtdbData API. Behaviour must not change.

In GoldenHistorianImpl the blob-reading loop takes respBuilder.getQualitiesList() into a variable called quantityList. It then converts each entry with shortValue() into the qualities array, alongside the datetimes, blobs and lengths. The archived-values path does the same with quantities1: it pulls builder.getQualitiesList() and passes each element to goldenData.setQuality. Every other list is named after its field (datetimes1, values1, states1, msList1), so the "quantity" name is the only one that breaks the pattern. It also suggests a count, which is misleading here because count is a separate concept in these methods.

I want a pure rename: quantityList becomes qualityList and quantities1 becomes qualities1. Both are method locals, so nothing outside their methods can refer to them, and the indexing, conversions and loop bounds stay exactly as they are. The HistorianProtocol30 code builds the empty repeated lists passed to addAllQualities with the same misnomer, so I rename quantitiesList to qualitiesList in both places there too. Then the code that builds the responses and the code that reads them use one vocabulary. Before finishing, I should search the project for any remaining "quantit" identifiers tied to qualities.

No test needs to change semantically. The existing tests for blob reads and archived-value reads should still pass and keep checking that quality codes land in the right records. A clean compile is the main check that no reference to an old name is left behind.